When "See in 3D" is opened on a furniture whose structure has no 3D model, the user should be refused with the app's "no model" message. Today that refusal is not turned into the known, readable error the user should see.

ErrorConverter sorts a throwable into user-facing handling. Today it only special-cases a bad-version error, by unwrapping with ExceptionCleaner and calling requireAppUpdate(). ConfigurationModels.prepare throws NoModelException when a configuration's structure has no model documents. It builds the message from Model.instance().text(Strings.ERROR_NO_MODEL), so the exception already carries the localized text. The converter doesn't recognise it, though, so that text probably never reaches the screen as a known error.

I'll add a check for NoModelException that calls markKnown().withMessage(throwable.message), reusing the text the exception carries rather than looking it up again here. I test the raw throwable, not the unwrapped one. Whether it can arrive wrapped along the 3D-opening path still needs a look. A test should start from the home, tap the armchair's "See in 3D", and see the error_no_model text on screen with no activity started. Then the sofa should still open VisualizationActivity with its model.